StickerCatalog builds its fixed feature lists and its empty fallback through helpers with unclear names, G1.n_2.i0 and G1.v_2.i. A reader cannot tell what they return. The catalog should express "list from this array" and "empty list" through the standard Kotlin collection helpers, with the same behaviour, so the code is readable and matches the rest of the app.

Today the built-in catalog entry passes its feature strings to G1.n_2.i0. When a parsed entry has no features and no fallback, features is set to G1.v_2.i. Judging by where they are used, those two probably mean "wrap this array as a list" and "the shared empty list", but the names say nothing. The neighbouring screens are moving to the same standard helpers: PetStoreKt, LoginScreenKt and the assistant composables use ArraysKt.asList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. Converting this file the same way keeps the codebase consistent.

For the literal array I'll use ArraysKt.asList rather than listOf, because the array is already built and only needs wrapping, as elsewhere. For the fallback I'll use CollectionsKt.emptyList(), which needs the kotlin.collections.CollectionsKt import. Both must match the old behaviour. Feature order should stay the same, and an entry with no features and no fallback should still get an empty, non-null list. A test should check both of those.